On the podcast detail screen, loading never finishes when the request for related episodes fails, returns an unsuccessful response, or comes back with no body. The loading state stays up indefinitely. Loading should always end, and related episodes should still appear only when a valid response arrives.

Right now `loadRelated` asks for the first page of 10 episodes from the same series slug. In `onResponse` it calls `showRelated` and then `finishedLoading` only when `response.isSuccessful()` is true and `response.body()` is not null. `onFailure` only logs through `MLog.log`. So an error status, an empty body, or a network failure never reaches `finishedLoading`, and the screen stays in its loading state. The doc comment even describes that behaviour as intended.

I'll keep `showRelated` guarded by the success-and-body check, move `finishedLoading` out of that branch so it runs after any response, and also call it from `onFailure` after logging. Showing an error state instead would be a larger change; ending the loading is the fix that matters here. The doc comment needs rewording to match. I still need to check that `finishedLoading` is harmless if it runs after the fragment is detached. A test should cover four cases: a 500 response, a successful response with a null body, a network failure, and the success path. Each one should end loading, and only the success path should populate related episodes.